When the LDAP cache is enabled, a failing LDAP search reaches callers wrapped in an unchecked cache exception instead of the LDAPSearchException they expect and handle. Cached lookups should report LDAP errors the same way uncached lookups do, so existing error handling keeps working.

With enableLdapCache on, LDAPSearch builds a CtxLdapRequest and calls cache.getUnchecked(request). If the loader behind the cache throws, getUnchecked wraps the failure in an unchecked exception, so the LDAPSearchException raised by the real search never reaches callers as that type. Callers that catch LDAPSearchException then miss the error, which makes the cached path behave differently from the direct one.

I switch to cache.get(request), which declares ExecutionException, catch it, and rethrow its cause cast to LDAPSearchException. For that cast to hold, the loader must surface failures as LDAPSearchException, and I still need to check that it declares and throws that type and nothing else checked. A plain unwrap-and-cast is simpler than keeping getUnchecked and inspecting the unchecked wrapper. Runtime exceptions from the loader probably still arrive wrapped in the unchecked variant rather than as ExecutionException, so they are not affected. A test should make the loader fail and assert that the cached call throws LDAPSearchException carrying the original message.